The Alipay and bank card account lists in the add-third-account screen break when the system recreates the fragment, for example after a configuration change or process restore, because the host activity reference is then missing. Also, deleting an Alipay account succeeds on the server but the entry stays in the local list. Both lists should keep working after recreation, and deleted accounts should disappear.

`newInstance` writes the activity and `mSearchKey` straight into fields instead of an arguments Bundle. When the framework rebuilds `FragmentTurnOutAliPayList` through its no-arg constructor, `Toutactivity` stays null, and anything that uses it fails. `FragmentTurnOutBankCardList` has the same problem: its adapter is built from `addAccThirdActivity`. Moving everything into arguments would fix `mSearchKey` too, but the activity cannot go in a Bundle. The attached activity is exactly the instance we want, so I assign it in `onAttach` in both fragments, casting to `AddAccThirdActivity`. `onAttach` runs before view creation, so the adapter always gets a context. The cast assumes these fragments are only hosted by that activity, and I still need to confirm that. The `newInstance` comment needs updating, since only `mSearchKey` still depends on it.

The delete callback compares `getThirdAccId()` with `deleteAccId` using `==`. Since `deleteAccId` is an object, `==` compares references, so an id that is equal but not the same instance never matches and nothing is removed. I switch to `deleteAccId.equals(...)`, calling it on `deleteAccId` so a null id from an entry cannot throw.

Tests should recreate each fragment and check the activity field is set, and confirm a successful delete drops the matching entry.